The search-history DAO field in the address search screens is named `boxDao`, which does not match its type, `HistoryDao`, and misleads readers about what it stores. It should be renamed to reflect search history, consistently across the activities that use it, with no change in behaviour.

Today `CommonAddressActivity` holds a `HistoryDao` in a field called `boxDao`. It creates it in the setup code, then calls `query(-1)` to load the history list, which is reversed before display. `SearchActivity` follows the same pattern and also calls `delete` and `save` on that field when it records a search. The name probably comes from copying code that once managed some other store. It tells a reader nothing about search history, and it sits oddly beside the `HistoryDao` type. I am renaming the field to `historyDao` instead of adding comments, because the name is what people read at each call site.

This is a pure rename. Every use in each class has to change together or the build breaks. That means construction, `query`, `delete` and `save`, plus whatever uses sit in parts of these files I have not read yet. Order and reversal stay exactly as they are. Other classes may hold a field with the same name, which still needs a look. A compile and a quick check that the history list still loads and updates cover it; no new test is needed.